SubToolbar only works when its height is set to a fixed size in XML. When it is given match_parent or wrap_content, its children are laid out against a nonsensical height, and the toolbar fails to fill its parent. It should accept match_parent and wrap_content and then simply follow the height its parent offers.

SubToolbar.onMeasure currently builds the child height spec from getLayoutParams().height and keeps the mode of the incoming heightMeasureSpec. That is fine when the height is an exact size. But match_parent and wrap_content are negative sentinel values in layout params, so they get packed into a MeasureSpec as if they were sizes, and the measured height comes out wrong. My fix: use the declared height only when it is zero or more, and otherwise pass the parent's heightMeasureSpec through unchanged. I could have mapped each sentinel to its own mode, but the parent has already turned our layout params into a spec, so reusing that spec is simpler and correct. Layout params must still be present, and the Javadoc needs updating to describe both cases.

For the test, I am extending the existing LocalModeTest title-size test. It places the toolbar in a FrameLayout with MATCH_PARENT on both axes, measures the parent at exactly 480 by 96, and asserts that the toolbar's measured height is 96. The existing title-size assertion stays as it is.